When the driver's ride screen starts in a later run of the app, the ride data that was saved when the booking was confirmed is on disk, but the static preferences field in TempSession is unset. Reading the pickup and drop addresses, or clearing them at ride end, then crashes. The screen should work from the saved data alone.

Right now TempSession.getTempSharedData() and clearTempPrefs() use the static tempPreferences field directly. Only createTempSession assigns it, probably. So if the process is restarted between confirming the ride and starting it, the field is null. getPickpDropAddress in DriverRideStartFragmentActivity then fails on the first getString, and the end-ride click fails on edit(). The data itself is still in the "TempData" preferences file. I'll have both methods take a Context and reopen that file with MODE_PRIVATE before using it. That is better than adding null checks around the field, which would only skip the work and lose the booking. Both callers in DriverRideStartFragmentActivity pass the activity. Any other callers still need a look.

The existing RideTest for the driver ride should cover this. After createTempSession it will set tempPreferences to null by reflection, which mimics a fresh process, and then run the ride as before. The test should confirm that the path is still drawn from the saved pickup and drop, that the fare shows at the end, and that the rider's home opens payment.